The door filter screen is built against a state class name and an argument helper that are being replaced across the MvRx activities. The other filter and log screens are moving to one shared way of supplying activity arguments, and to state classes named with a ViewState suffix. DoorFilterActivity should follow the same convention so it stays consistent with the rest of the module and keeps building. Its behaviour must not change: a changed filter still returns it as EXTRA_FILTER with RESULT_OK and closes the screen.

Today DoorFilterActivity builds its view model through MvRxViewModelProvider.get. It passes DoorFilterState::class.java as the state class and an ActivityViewModelContext whose arguments come from getViewModelArgs(this). It also subscribes to DoorFilterState::filter with uniqueOnly() to send the result back. Sibling activities use differently named helpers for the same job: activityArgs, viewModelArgs and mvrxArgs. All of them are being moved to the shared _activityArgsProvider from com.privovio.library.mvrx, and some state classes are being renamed to the ViewState form, namely ActivityFilterViewState and CaptureListViewState, matching DoorLogsViewState. I do the same here: I import _activityArgsProvider, call it on the activity, and refer to DoorFilterViewState in both the provider call and selectSubscribe.

I still need to check that DoorFilterViewModel declares DoorFilterViewState as its state type. Otherwise the state class passed to the provider will not match the view model. The filter property also has to keep its name. The key stays DoorFilterViewModel::class.java.name, and the uniqueOnly() subscription stays, so submit still closes the screen once. A test should check that submitting a changed filter finishes the activity with RESULT_OK and an intent carrying EXTRA_FILTER. It should also check that the arguments the activity was launched with still reach the view model's initial state.